The object-pool helper is typed against an interface and implementation with unclear names (`c_2`, `e_2`), and its acquire and release operations are the one-letter methods `b()` and `a()`. Pools built here cannot be passed to code that expects the standard AndroidX pool interface. Readers also cannot tell which method takes an instance and which returns one. The helper should speak the standard AndroidX pool API, with readable acquire and release operations, and its behaviour should stay the same.

Today `create` wraps an `m0.e_2` of `maxPoolSize` in `SimplePool`, and `SimplePool` implements `m0.c_2`. Its `b()` pulls from the inner pool and falls back to `factory.create()` on null, with verbose logging. Its `a(instance)` does three things in order:
- marks a `Poolable`'s `DefaultStateVerifier` as released
- runs the resetter
- returns whatever the inner pool's `a` reports

The opaque names are what hurt: nothing outside can tell these are plain pool acquire/release calls. Judging by their use, those two types probably correspond to AndroidX's `Pools.Pool` and `Pools.SynchronizedPool`. I'll switch to those types. I'll rename the overrides to `acquire` and `release` rather than keep private aliases, so `SimplePool` is a real `Pool<T>` that any AndroidX consumer accepts.

The cast of the shared `noOpResetter` to `Resetter<T>` needs attention. I'll route it through `Resetter<?>` first, so the unchecked cast goes through and stays covered by the existing suppression. It is still harmless because that resetter ignores its argument.

The ordering in `release` must not change. The released flag is set before the reset and before the pool decides whether to keep the instance. So an instance the full pool rejects is still flagged, and the pool's boolean is passed back untouched. The null-from-empty-pool path must still reach the factory.

Every caller that invokes `b()` or `a()` on these pools, or names `m0.c_2` as a type, still needs a look and an update. Tests should cover four things:
- acquiring from an empty pool calls the factory
- a released instance comes back on the next acquire
- release returns false once `maxPoolSize` is reached, yet still sets `isReleased`
- the resetter runs on every release